The background-tracking tests are unreliable and lean on things they never set up. Fixes are pushed into the service back to back, with no time passing between them, although the service asks for GPS updates only every 10 s. The tests assume external storage is available without saying so. The watcher test runs on whatever application context an earlier test left behind. The distance expectations are looser than the real geometry. Finally, nothing checks that CheckService schedules MyService's restart only while a workout is running. These tests should reflect real conditions and cover that restart path.

Today `send` hands a Location straight to the shadow location manager and idles the main looper. It never moves the clock forward, so every fix in a scenario arrives at the same elapsed-realtime instant, whatever the fix's own `getTime()` says. The service requests GPS updates every 10 s. Fixes that land faster than that interval are probably being filtered or treated oddly. Either way, the test is not exercising the path a real device would take. The fixes also carry no elapsed-realtime stamp of their own. Any code that looks at fix age would therefore see zero or garbage.

I want each fix delivered when the clock reaches its time. I'll record `SystemClock.elapsedRealtime()` as `clockBase` right before the service is built. In `send`, I'll compute the due moment as `clockBase` plus the fix's offset from `START`. If that moment is still ahead, I'll idle the main looper for the difference. Then I'll stamp the fix with `setElapsedRealtimeNanos` from the current clock before simulating it. This beats simply idling a fixed 10 s per call: the scenarios already encode their timing in the fix times, so the delivery timing comes from the same source. The edge case is a fix whose due time is already past, for example two fixes with the same timestamp, or the first fix at `START`. The guard then skips the wait instead of passing a negative duration.

Storage is the next gap. The service and the restore code probably write and read track files under external storage. Robolectric's default storage state may not be `MEDIA_MOUNTED`, so I'll set it explicitly in `setUp` through `ShadowEnvironment`. The test then no longer depends on whichever test ran earlier. The same kind of leak affects the watcher test. `AppGlobalVariables.appContext` is a static that can survive from an earlier test's application, so that test should point it at the current `app` before the broadcasts are sent. HiitTest is probably affected by the same stale-static problem with `externalFilesDir`. It resets that field in its own setup, which fits this direction.

The watcher test currently covers BootWatcher, NetWatcher and ServiceWatcher, but not CheckService. Its contract is simple: when it is torn down, it arranges MyService's restart, but only while the `isstarted` flag in the "SharedPreferences" file is true. I'll write the flag through a `MODE_MULTI_PROCESS` handle, as the app probably reads it that way. With the flag false, I'll create and destroy CheckService and assert that no alarm is scheduled. With the flag true, I'll repeat that and assert that the next scheduled alarm's PendingIntent targets MyService by class name. That pins down both branches without depending on the exact trigger time.

The distance expectations need to be more precise. The comment says 0.0018 degrees of latitude is about 200 m, but it is nearer 199 m. The restore expectations of 400.3 and 450.4 sit more than the 1.0 tolerance above the actual values. I'll correct the comment and set the expectations to 398.1 and 447.8, which is what two steps and the four-point track probably come to with the platform's distance computation. Those values deserve a quick check against the fixture data before I settle on them.

The tests should pin down several things. Fixes must arrive spaced by their own times. The restored point counts, active and paused seconds, and end time must stay as they are. The totals must match the corrected distances within 1 m. And CheckService must schedule the restart only while the workout flag is set.